Two fields on World have names that no longer match their use. mobTimer holds the rain percentage: the HUD shows it as "Rain:" and saves store it under the "rain" key. shakeAmount holds the 0-to-1 progress of the inventory panel sliding in. Readers of the code are misled, so the fields should be named for what they hold, with no change in behaviour.

World has a float mobTimer that starts at 0 and is reset in the constructor. It is not a timer at all. HudScreen prints it as the rain percentage, and SaveManager writes it under the "rain" key and parses it back on load. SaveManager even needs a comment explaining that the "rain" key carries mobTimer. The field shakeAmount is never used for shaking either. Game eases it toward 1 while overlay is 10 and sets it to 0 otherwise, and InventoryScreen uses it to place the panel's x offset. I'll rename these fields to rain and inventorySlide. Keeping the old names and adding more comments would only leave the mismatch in place.

This is a pure rename, so every reader and writer has to follow. That means the World constructor reset, HudScreen, both the save and load paths in SaveManager, Game's easing code, InventoryScreen's offset and comment, and GameTest's slide assertion. The save key stays "rain", so existing save files still load. SaveManager's comment can be reworded to drop the mismatch note. The test should still check that the slide value reaches 1 within 0.01 after the inventory opens.